The international draughts move-generation test expects the wrong result. With no capture available, black should have 13 simple moves, one for each free diagonal step towards row 0, starting with (2,2)→(1,1). The test still expects two moves starting at (5,3), so it fails against correct generation.

Today the test takes allMoves and its first entry, move0. It asserts that exactly two moves exist and that move0 goes from (5,3) to (4,4). That expectation does not fit the board the test sets up. No capture is open there, so capture rules do not prune the list. Each black man may step to every free diagonal square towards row 0, which gives 13 moves. Moves are generated in the order of black's piece list, so the first one is (2,2) to (1,1). The old numbers look like they came from a different position or an earlier rule, not from this setup.

I am keeping the current assertion style and only correcting the expected count and the coordinates of move0. I am not changing the board setup, because the point is to pin the no-capture case. The count of 13 guards against dropped or duplicated steps. The first move's coordinates guard the ordering and the forward direction for black. The comment should explain both points.